On a module page, dragging the content down while it is already at its top should let it follow the finger a little, with resistance, and then ease back into place once the finger lifts. The page should not snap back instantly or stay displaced. This is the springy pull users expect from the page. It is probably missing or unreliable today, and nothing pins it down, so a regression would go unnoticed.

The module page's first child is a scroll view, and the content inside it is what should move. As far as I can tell, the page now uses a plain scrolling container that just stops at its top, so a downward drag from the top does nothing visible. I want a scroll view that tracks an offset. The offset goes below 0 when the content is pulled past its top and above 0 past its end. I halve the finger's movement so the pull feels damped, and I apply the offset by scrolling the child, not the scroll view, so normal scrolling is untouched. On ACTION_UP or ACTION_CANCEL I compute a step with the offset's sign and start a handler that walks the offset back to 0 in small increments. A single jump would lose the easing. Tracking lastY in onInterceptTouchEvent lets the view see every touch first, and a new ACTION_DOWN clears the scrolling flag so a finger can catch the content on its way back.

The test should drive real touch events through dispatchTouchEvent so the intercept path runs. After waiting for the page builder to hold 11 children, it sends a down at y 50 and moves from 90 to 450 in steps of 40. The content's scrollY should then be below -100. A short 30 ms idle after release should leave it part way back, between the pulled value and 0. After a full second it should be exactly 0.